The view-binding classes find their child views through a project-local helper, FutureUtils.findChildViewById, instead of the standard AndroidX view-binding lookup. One binding even imports the helper from a different package. Child view lookup should go through the standard library everywhere, so that the bindings behave like ordinary generated bindings and no longer depend on the helper.

At present FeedbackImgItemBinding's bind method looks up imageView10 and img through FutureUtils.findChildViewById(id, rootView). Each lookup sits inside the missingId block, which breaks out as soon as a result is null. The sibling bindings follow the same pattern, and ItemBottomNavBinding imports the helper from a.FutureUtils rather than util.FutureUtils. That mismatch suggests the helper is inconsistent across the project. The standard androidx.viewbinding.ViewBindings.findChildViewById does the same job, but it takes (rootView, id), so every call has to swap its argument order as well as change the import. Null checks and the missingId flow stay as they are.

Because this is a mechanical swap, I am doing it across all the bindings together. That includes the files that cast the result and those that infer the type, such as this one's assignments to ImageView and ImageFilterView. Afterwards I need to check whether anything else still uses FutureUtils before the helper can be removed, and confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it. The bound fields should be non-null, and a layout that lacks an id should still reach the missingId failure path.